HttpUtil.doRequest can send a request as a GET, with its parameters in the query string, whenever a caller passes "get" as the method. Promotion requests should always be sent as a form POST, so the parameters never end up in the URL. The unused GET path should go away, and the helper's documentation should match what it does.

Right now doRequest turns the params map into NameValuePair entries. It then branches on the method string. For "get", compared case-insensitively, it builds a GetMethod and puts the pairs into the query string. Any other value gets a PostMethod with the pairs added as form parameters. After that, both paths set the content charset on the request params, execute it and read the response. I want a single POST path. I'm dropping the branch instead of rejecting "get", because that keeps the method signature stable for callers. The method argument becomes effectively ignored, and the javadoc should only describe form posting. A GET caller would now silently get a POST, so I should probably search the project for callers passing "get" and check that those endpoints accept POST.

With the branch gone, the request can be declared directly as a PostMethod. The HttpMethodBase and GetMethod imports become unused and can go. Everything after construction stays as it is: the charset setting, executeMethod, and the rule that anything other than a 200 answer, or a failed request, returns null. A test should check that passing "get" still produces a POST whose params travel in the form body and not in the URL.